The new location screens (saving a searched address, managing saved addresses) need to refresh the home-screen weather widgets once a location changes, and to check whether an address or result list holds anything. Today each caller would have to reach into widget code or repeat the null/empty check itself.

WeatherUtils is the shared helper class. It already maps unit enums to labels through string arrays, plus temperature handling. It has nothing for refreshing widgets and no list check. The location screens now being built work with lists that can be null or empty, such as found addresses from the search callback and saved Address lists. They also, probably, need the widgets redrawn after an address is added or removed. I would rather give them one entry point here than have presenters import the widget package directly, so the widget dependency stays in one spot.

updateWidgets only forwards to WidgetUtils.updateWidgets. Any behaviour such as which widget IDs get refreshed stays in WidgetUtils, and I still need to check how that handles having no widgets placed. isNullOrEmpty takes List<?> so it works for any element type. It returns true for null as well as for an empty list. A test should pin down those two cases and false for a list with one element.